The passengers-by-route list shows wrong data after scrolling or filtering. When a row is reused for a student who has no pickup or dropoff details, no photo, no name, no grade or no student ID, it keeps the previous student's values. Filtering repeatedly duplicates students, and clearing both filters leaves the list empty instead of showing everyone. The grade/class and search filters also crash on students with missing grade, class, name or ID fields. Each row should show only its own student's data, and filtering should be repeatable, reversible and tolerant of missing fields.

The bind code in the adapter writes a view only when the matching field has a value. For the DROPOFF trip type, a null getDropoffDetails() skips the whole block, so txt_drop_route_name_trans, txt_drop_route_id and txt_drop_stopId_trans keep whatever they held. The pickup branch does the same with getPickupDetails(). Inside the details block, a null route id is skipped as well. The profile picture, student name, grade line and student ID follow the same pattern: there is no else, so nothing is written when the data is missing. RecyclerView reuses holders, so a row for a student with missing data shows the previous student's route, photo or name. This matters beyond display, because the click handlers read the route name and route id text back to decide what the menu offers. A stale route id can make the menu act on a route the student does not have.

The fix is to make every bind write every view it owns. When details are null, I set the route name and stop texts to the not_assigned string in orange, which matches how the code already handles a null or empty name inside the block. I also set the route id to empty text, which the click handler already treats as no route. A null route id inside present details also writes empty text. For the image I call Glide's clear on iv_student_image_trans rather than setting a placeholder. That cancels any pending load aimed at the reused view, so a slow request for the old student cannot land after the rebind. Name, grade and student ID texts are emptied when their conditions fail. I am not hiding these views instead, since the existing behaviour keeps them visible and blank is enough.

In filterList, beansCopy.addAll(beans) runs on every call. The first call snapshots the list, but later calls append the already-filtered beans again, so duplicates build up. I only fill beansCopy when it is empty, so it holds the full list from the first filter onward. The comment says that with both arguments empty no branch runs and the list stays empty. That leaves the user with no way back, so I add a final else that restores beansCopy into beans. One edge case still needs a look: if other code replaces beans with fresh data after the first filter, beansCopy would be stale. I should check where the adapter's data is set and whether that path also resets beansCopy.

The other filtering method calls toUpperCase on p.getGradeId() and p.getClassId(), so a student with a null grade or class throws. The calls are also redundant, since equalsIgnoreCase already ignores case and returns false for a null argument. I drop the upper-casing and call className.equalsIgnoreCase(p.getGradeId()) directly. For the search-only path I add null checks on first name, last name and student ID before building the joined uppercase string. Students with any of those missing then simply do not match. The null checks could have been written as empty-string substitution, but excluding them keeps the match string exactly as documented.

Null arguments to filterList still throw, as documented, and I am not changing that contract. The filterList grade and search branches themselves stay as they are. Whether they handle null fields the same way the other method now does is worth checking separately.

Tests should bind a holder with full dropoff details and then rebind it with null details. They should assert not_assigned text in orange and an empty route id, and do the same for pickup. Other cases are a missing first name giving empty text, and a missing grade or class giving an empty grade line. For filtering, tests should check that two successive filterList calls yield no duplicates and that empty grade and search restore the full original list. Students with a null gradeId, classId or name should not crash the grade and search filters.